The opt-in survey answer callback refers to Kotlin runtime and coroutine types through short package names whose meaning is unclear, such as nq, vn, gn and un. It should use the standard Kotlin standard library and kotlinx.coroutines names so that it builds against the real libraries and is readable. The same cleanup is happening in the sibling attendee and home callbacks.

SurveyAnswerPredicate implements Function1. Its callback checks this$0 with Intrinsics.checkNotNullParameter, then sets optinEnabled to true only when the value equals Boolean.TRUE, so null counts as false. It then reads the default dispatcher into a local and launches OptinSyncJob on a scope built from MainDispatcher.dispatcher. Because the flag is set before the launch, the job sees the new value. The trouble is the imports: CoroutineScopeKt, Dispatchers, Intrinsics, Unit and Function1 come from unclear short packages. I'll point them at kotlinx.coroutines, kotlin.jvm.internal, kotlin and kotlin.jvm.functions. From Java, Default on the real Dispatchers is reached through getDefault(), not a field, so that read changes as well.

I'm keeping the call shape, the null handling and the order of set-then-launch as they are. The sq, uq and ai references (MainDispatcher, IoDispatcher, CoroutineLauncher) stay for now. Whether the IoDispatcher local type fits what getDefault() returns still needs a look. The sibling callbacks change the same way. A test should check that the class compiles, that TRUE enables opt-in and starts the sync job, and that null or FALSE leaves opt-in off.